The store and chatbot tabs each ask "is this fragment the tab the user is on?" through a differently named helper, such as hasParentHandler in the sticker categories tab. One consistent check is wanted, so toolbar setup and the screen-opened events follow the same, readable rule on every tab.

StoreCategoriesTab gates two things on AssetPathChecker.hasParentHandler(this): calling setupToolbar on the shared toolbar, and reporting EVENT_STICKER_STORE_CATEGORY_LIST_SCREEN_OPENED when savedInstanceState is null. Sibling tabs gate the same two things through isVisibleToUser, isAvailable, isFragmentVisible or isOnScreen. The comments in those tabs describe one intent: only the current tab may fill in the shared toolbar or count as opened. Having several names for that one question hides the intent, and the tabs could drift apart. The name hasParentHandler in particular says nothing about tab visibility.

I will route every one of these call sites through a single AssetPathChecker.isCurrentTab. That includes ChatbotsCategoriesFragment's pull-to-refresh enablement in onResume. Adding an alias for each old name would keep the confusion. The savedInstanceState == null guard stays as it is, so restored fragments still do not report again. The comment above the toolbar call here still names hasParentHandler and needs rewording. A test should show that a non-current tab neither sets up the toolbar nor reports the event, and that a current tab does so only on a fresh creation.